The fragment-transaction class in vellalor.fragment.app is called a_2. That name says nothing about what the class does, so every call site reads poorly. It should have a descriptive name, and every file that uses it should be updated so the project still builds.

In this fragment, two places build a fragment transaction typed as vellalor.fragment.app.a_2. One swaps the brush list in the child fragment manager, getting the transaction from android.support.v4.media.a_2.c. The other removes a dialog that is still showing, by constructing a_2 directly with the activity's fragment manager and calling e and h. The behaviour is fine; the problem is that the type name tells a reader nothing. I'll rename the class to FragmentTransactionWrapper and update every declaration and constructor call. The same applies in the other activities and in the Kotlin files, including the import in CollectionEditorActivity.

I'm limiting this to the type name on purpose. The helper android.support.v4.media.a_2.c and the method names e, f, h and i stay as they are, because renaming them as well would widen the change and the risk. I still need to check that c's declared return type is updated, or these assignments won't compile. The test is simply that the project compiles with no a_2 references left to this class, and that the transactions behave as before.